On the family member detail page, the binding's field names do not match the views they hold. The result is a visible bug. For an invited member whose answer is pending, the "share download link" should be hidden. For an invited member with no account, it should be shown. Today that show/hide lands on the card-count label instead, and the real share link is never toggled. The other misnamed fields make the code misleading to read. Each field should be named for the view it holds, so the page shows the right texts for pending and no-account invitations.

The binding constructor takes its views by position, in the order the mapper passes them. The field names, however, do not follow the view ids. The two ConstraintLayouts called clRootView and clHeader already receive the dependent-accept panel and the no-card-shared panel. The fragment and MemberCardsObserver use them that way: clRootView shows the cards area and clHeader shows the "no card shared" panel. So those two only need honest names, clDependentAccept and clNoCardShared. The same holds for the top-up pair. ivNoApplicableCard and tvMemberName are really the top-up image and text, so they become topupImage and topupText. The enable/disable colouring there already works; it just reads as nonsense.

The text views are where the names actually cause wrong behaviour, because seven AppCompatTextViews sit next to each other. After tvInviteExpireDate, the mapper passes, in order: the consent warning, the mobile number, the title (view tvMemberName), the card-count label, the response status and the share link. The fields in those slots are currently named tvNumOfCardsLabel, tvResponseStatus, tvMemberTitle, tvShareDownloadLink, tvNoCardShared and tvNoCardYet.

Some code works by accident under these names. Writing the mobile number into "tvResponseStatus" hits the mobile-number view. Styling "tvNoCardShared" with the pending or no-account background styles the response-status view. The observer's "x of y" text on "tvShareDownloadLink" lands on the count label. But the fragment's tvShareDownloadLink visibility toggle, GONE for pending and VISIBLE otherwise, also lands on the count label, and the real share link is never toggled. That is the actual defect.

I could fix only the one visibility line by pointing it at the field currently named tvNoCardYet. That would keep the trap in place, since the next reader would make the same mistake. The other option is to reorder the mapper's arguments to match the existing names. That changes generated wiring and risks breaking every other caller. Instead I keep the mapper order and rename the fields in both the abstract binding and the Impl constructor, in the same order. Then I update every caller to use the true names: the fragment, MemberCardsObserver, and probably other places that touch these fields, which I still need to search for.

The edge cases deserve care because a swapped pair of same-typed arguments still compiles. Field and argument order must stay in step across the binding, the Impl and the mapper. I will note in the binding's doc comment which fields are not named for their view id: rlStatusLayout (clNonUmaAcc), llNoCards (transactionEmptyLayout) and tvMemberTitle (tvMemberName). I will also fix the Impl comment about which mapped ids have no field; those are now clRootView and clHeader. The old tvNumOfCardsLabel field was really the consent warning. Any existing use of that name needs a look, because after the rename it will write to the real count label. The no-name branch keeps the layout text in the mobile-number view, and its comment should say tvMemberMobileNo.

A test should open a pending member and a no-account member from the group head's view. For each, it should collect the shown texts by real view id: name, mobile number, response status, expiry, share link, no-card texts and card-count label. It should then assert that the pending member shows the pending-response text with no share link. The no-account member should show the no-ez-link-account text and the share link, and in neither case should the card-count label be hidden or shown in place of the link.